The goods-photo test (JYHG-8) only exercises the photo grid on the add-goods screen. It never checks that a merchant editing an existing item can remove its stored photo, take a new one, and upload it so the backend really holds a new JPEG. That edit-and-upload path goes untested. The picked-picture state is also kept statically, as in one app process, so pictures chosen in one test can leak into the next and make results depend on test order. Each test should start with no pictures picked, and JYHG-8 should cover photo changes while editing.

Today jyhg8TakeOrChooseGoodsPhotos opens JYHGoodsAddActivity through the category row and works on the picGrid grid. It opens the popup from the first cell and checks that cancel hides it. It checks the gallery intent carries PAGE 8. Then it takes a photo and removes the first one. Nothing reaches the server, so the test cannot tell whether a photo change survives an upload. The edit screen, with its own gv_edit_photo grid and upload_button, is not touched. I want the test to start from a stored item instead. It adds goods through addGoods("风衣", "1"), opens the detail of the first showroom item, presses edit_button, and takes the activity that started.

On the edit screen the item arrives with its stored photo, so I remove that photo first with removeFirstPhoto. After that, clicking cell 0 should bring up the add-photo popup, as on the add screen. I keep the same cancel and gallery-PAGE checks, then take a photo and press upload_button. The result I care about is on the server side. The upload should report "修改成功..." in a toast, and pictures(id) should be exactly 1. The first picture served under the commodity's image path should now begin with the JPEG marker bytes 0xFF 0xD8. That shows the stored bytes were replaced by a newly encoded photo, not re-sent unchanged. Counting pictures alone would not prove this, because the old photo also counts as one.

The order problem comes from BitmapLoader. Its selectedPaths, bitmaps and loadIndex are static, like state in one app process. Robolectric runs many tests in the same JVM, so a photo taken in one test is still there in the next. That would change the grid contents, and with them which cell opens the popup. Clearing the lists and resetting loadIndex in every test is cheaper than changing the app to hold this state per activity. It also leaves the app's behaviour alone, so I reset them in a @Before method in the test class.

Edge cases: the edit screen's item is found through detailOfFirstShowroomItem. That is probably fine because addGoods has just created the item, but it assumes the showroom is otherwise empty or ordered newest first, which needs a look. The toast is asynchronous, so I wait for it with waitFor before reading the picture count. I also rename the test so the name says it covers editing.